Form field annotations should be positioned and registered through the same document-level structures the rest of the writer now uses. Right now they still use the page's own transform and resource registry. Hierarchical field names, like those split on the separator, should resolve against a single document-wide tree. Otherwise related fields can land in the wrong parent, or be placed inconsistently with cell and widget rendering.

Today, when the annotation is visible, FieldAnnotation maps its coordinates with `pagecontent.getSource().getTransform().mapY` and `mapX`. In `apply` it resolves the parent registry for a split field name through `pagecontent.getResources().resolve`. The surrounding code has moved to other APIs. `DocumentWriter` now looks up and adds widgets through `getWriter().getDocument()`, and `FieldWidget` checks `getDocument().getTable()`. `CellRenderer` places appearances with `getSpan().offsetFromEnd` for X and `offsetFromStart` for Y. So this class is the odd one out. Its page-scoped lookup probably keeps fields from different pages out of a shared parent.

I'll map Y via `getLayoutRoot().offsetFromStart` and X via `offsetFromEnd`, matching `CellRenderer`. Registry resolution goes through `getWriter().getDocument().getOrCreateTree(as, as.length - 1)`. A name with no separator gives index 0, so it should resolve at the top level. The 90/270 rotation branch stays untouched. A test should confirm that visible field rectangles, rotated ones included, come out where they did before. It should also check that fields sharing a name prefix on different pages end up under one parent node, with the existing `registry.find(s)` duplicate check still working.